The account info screen calls the portal wrapper through names that no longer fit the rest of the code. Other callers, such as the report manager, now attach their result handler with setCallbackHandler, and other parts of the wrapper code are moving to readable names. The account screen should use the same vocabulary for attaching and detaching its handler, asking for the nickname and logging out. It should keep its current behaviour: bind first, then request; detach in onPause, reattach in onResume. That keeps the screen compiling and readable alongside the rest.

Right now AccountInfoBiActivity drives the portal wrapper with three calls. In onCreate it calls connect() right after binding the NicknameViewModel. In onResume and onPause it attaches resultHandler with setMessageHandler and later clears it with null. When the logout message arrives (message.what equals logoutRequestCode) it calls performLogout with SessionResult.getLogoutCode(). Elsewhere the repository calls in ReportManager now go through setCallbackHandler, and WebRtcManager asks the portal for getSessionToken. So this screen still uses the old method names.

I will rename the calls in place: setCallbackHandler for attach and detach, logout for the logout path, and requestNickname in place of connect(). The name connect() never said that this screen's purpose is fetching the nickname, so the new name reads better. The comment in onCreate talks about "connect() runs last", so I will reword it to say the nickname request runs last. The ordering guarantee stays the same: viewModel is built and bound before the request goes out. I am not adding a wrapper or adapter. Keeping two names alive would only spread the confusion further.

The behaviour must stay exactly as it is. The handler is still detached in onPause and reattached in onResume, so results that arrive while the screen is paused are still not handled. The null-viewModel branch still throws. I still need to check that the wrapper really exposes requestNickname, logout and setCallbackHandler with matching signatures, and that requestNickname does what connect did. A test should check three things: the request fires only after binding, the handler is cleared on pause and restored on resume, and logoutRequestCode triggers logout with the session logout code.